The quote-related helpers are in the wrong place. The check for whether a status may be quoted and the short and long labels for a quote approval policy sit among the Account extension helpers, even though they concern Status and the quote policy enum. I want them grouped with the other Status, Notification and EmojiReaction helpers so people can find them where they expect. Callers should keep working, adjusted where needed. Behaviour must not change: old instances that send no quote approval still count as quotable, and each policy keeps its current wording.

Right now `Status.isQuotable()` lives in the Account extensions file. It reads `quoteApproval?.currentUser`. A null or empty value returns true, because older instances do not send quote_approval. Otherwise it returns true only for "automatic" or "manual", so a denial or any other value means not quotable. The same file holds `MstQuoteApprovalPolicy.toShortString()` and `toDescriptionString()`. These are suspend functions that resolve a string resource through `getString`, using an exhaustive `when` over Public, Followers, Nobody and Default.

I'm moving all three, unchanged, into the file that already holds `Notification.getCreatedAtAsDate()` and `EmojiReaction.getToTPEmoji()`. I'm not rewriting them. Making `isQuotable` a property would be an option, but it is declared as a top-level function and the existing import `com.fennoria.core_fediverse.isQuotable` resolves to it, so it stays a function. The destination needs three new imports: `MstQuoteApprovalPolicy`, `org.jetbrains.compose.resources.getString`, and the generated `Res` resources. The caller's import keeps resolving only if this file is in the same `com.fennoria.core_fediverse` package, which is probably the case, but I'll confirm it. In the Account file, those imports may now be unused, and I need to check that.

Callers also need attention. The timeline coordinator uses `isQuotable` in property form on the boosted status, and that has to become a call. Some places use `toUserWrap` and are switching to `getToUserWrap()`. The `val Account.toUserWrap` is still in the Account file, so I need to check where `getToUserWrap` is defined before those call sites compile.

Tests should cover `isQuotable` for each case: null `quoteApproval`, empty `currentUser`, "automatic", "manual", and some other value, which must return false. They should also check that each policy still resolves to its own short and description resource.